The end-of-day helper in the extensions package is moving from the function `getAtEndOfDay` to the extension property `atEndOfDay`. The overlap check in GettingStartedViewModel still calls the old function, so it has to be updated to keep building and keep checking the plan's full last day.

Today `isAnotherPlanOverlapped` takes `startDate` and asks the repository for any training plan between `it.atStartOfDay()` and `getAtEndOfDay(it.plusWeeks(1).minusDays(1))`. That covers a one-week window ending at the close of its last day. Because the helper is becoming the `atEndOfDay` property, the import and call site have to move with it. I write `it.plusWeeks(1).minusDays(1).atEndOfDay`, which is the same window read in the same order as `atStartOfDay()`. I rule out a local wrapper that keeps the old name, since it would leave two spellings in the codebase.

The null case does not change: a null `startDate` still returns null through `let`. Other callers, such as ThirdPartyParingPopupViewModel, are being moved as well. I still need to grep for any remaining `getAtEndOfDay` uses. A test should pin that the upper bound is the very end of day six after the start, not midnight of day seven.